The search panel has fallen behind the shared settings and drawing utilities that the rest of the application now uses. It still reads the default search folder, the atom text colour and the bond colour through the old accessors. It prepares its top panel, tidies stereochemistry on result molecules and starts the busy indicator the old way too. As a result it no longer builds alongside the other dialogs and tools. It should match them again and keep behaving as before: same folder fallback, same colours on dropped molecules, same preview rendering and same progress feedback.

Today SearchPanel reaches into AppSettings by field names that the settings objects are moving away from. It reads the default folder from `searchWidgetDefaultPath.path`, and in `refreshFolder` it writes the home directory back to that same field when the saved folder no longer exists. When a selected result is copied onto the canvas, it recolours atoms and bonds from `colorAtomText.value` and `colorBond.value`. It also calls `ComponentUtil.packPanel` on the top panel, runs `new ChartBuilder(...).build().apply()` on preview and selected molecules, and calls `popupMenu.start()` when a search begins.

The other consumers are being moved together. ImageUtils reads `colorBackground.color` and calls `fixStereochemistry()` on its ChartBuilder. BaseDialog reads `osWindows.value` and calls `ComponentUtil.makeTransparent`. StyledText reads `colorAtomText.color`. LineNotationPad also switches to `makeTransparent`. SearchPanel has to follow, or the build breaks. The cause is the rename, not any behaviour SearchPanel needs to change.

So the work is a mechanical port. The folder setting goes from `.path` to `.value`. The two colour settings go from `.value` to `.color`. That asymmetry is easy to get backwards, because the colour field was called `value` before. I match what ImageUtils and StyledText now use for colours. `packPanel` becomes `makeTransparent`, the same call BaseDialog and LineNotationPad now use for their content panels. Both ChartBuilder chains become a single `fixStereochemistry()` call, as ImageUtils now does. `popupMenu.start()` becomes `startPulse()`.

I considered keeping thin compatibility accessors on the settings classes instead. That would leave two names for the same field and hide later drift, so I update the call sites directly. I also keep the surrounding logic untouched:
- the centring offset of 4 units,
- the doubled shadow size,
- the path truncation,
- the copy-then-recolour order in the drop path.

The write-back in `refreshFolder` is the one place that both reads and assigns the setting. The read and the write have to use the same field. Otherwise the fallback to the home directory would be lost and the panel would keep retrying a missing folder. The constructor's read must also match, since it builds `folder` the same way. It is worth a look that `fixStereochemistry()` has the side effect the old `build().apply()` had, rather than only computing something. The preview and selection code calls it purely for that effect. ImageUtils used `update()` where SearchPanel used `apply()`, so I probably need to confirm both collapse onto the same method. I should also check that `makeTransparent` leaves the top panel looking as `packPanel` did. The name suggests it affects opacity rather than packing.

For tests, I want one that points `searchWidgetDefaultPath` at a nonexistent directory, calls `refreshFolder`, and checks two things. The panel's folder should be the home directory, and the setting should now hold that absolute path. A second check copies a selected result to the canvas and asserts that the atoms carry `colorAtomText.color` and the bonds `colorBond.color`. Finally, a build of the whole project confirms that no other caller still uses the old accessors.